In the manual personal entry view, the date/all-day row lays out wrongly: setting up the all-day switch's margins also shifts the all-day label next to it. The switch and the label should each keep their own spacing, with the label's margins left as intended.

Right now one `params` object is passed to `dateAllDayLine.addViewToEnd` for the `allDay` view. Then `RTLUtils.startMargin(params, Density.cdp(2))` and `RTLUtils.endMargin(params, Density.cdp(20))` are called on that same object, and it is passed again for `allDaySwitch`. Layout params are shared by reference, so the later margin calls probably change the label's layout too, and both views end up with the switch's margins. That is the cause of the misplaced label.

I'll create a separate `LinearLayout.LayoutParams` for the switch, wrap_content in both directions, and put the start and end margins on that object only. I don't want to reset the margins on `params` between the two calls, because both views would still share one object. A test or visual check should confirm that the label keeps its earlier margins and the switch gets start 2dp and end 20dp in both LTR and RTL. I still need to check what size and margins `params` had before, and whether the switch needs more than wrap_content.